The converter factory and the code around it import types under unclear package names such as http.ResponseBody, app.retrofit.Converter and y7.i_2, instead of the real OkHttp, Retrofit and Gson types. Readers cannot tell which library is involved. The references should point at the actual library classes so the code reads and links plainly.

Today ConverterAdapter extends Converter.Factory through app.retrofit.Converter and app.retrofit.Retrofit. It imports ResponseBody from http and TypeToken from app.reflect. It holds a field typed y7.i_2, which the other files use as a JSON serializer with g(...) and b(...) calls, so it is almost certainly Gson. I point each import at okhttp3.ResponseBody, com.google.gson.reflect.TypeToken, retrofit2.Converter, retrofit2.Retrofit and com.google.gson.Gson, and type the field and constructor parameter as Gson. The field keeps its odd name, retrofit. Renaming it would touch every caller and has nothing to do with fixing the types.

This only works if the same mapping is applied across the project. The request body converter, CommonUtils, the use cases, SplashActivity and the API interfaces all move from the placeholder names to the library names together. Any spot where a placeholder import for one of these remapped types remains would fail to compile. Method names like g and b stay as they are and still need a check against what Gson offers. A build plus a round-trip test that serializes a request and parses a response through this factory would pin the behaviour down.